The shelf's click listeners use unclear parameter names such as paramShelf, paramView and arg1, and one handler spells its position argument as "positon". This makes the code harder to read and search. The names should say what each parameter holds, with no change in behaviour.

ShelfMenuClickListener keeps a Shelf and, on click, builds the menu popup once if shelf.menuPopup is null. After that it toggles the popup: if it is showing, it calls dismissMenuPopup; if not, it calls showAsDropDown anchored to the clicked view. The code works. The only problem is naming: the constructor takes paramShelf and onClick takes paramView. I'm renaming them to shelf and view. The sibling listeners (select all, edit cancel, continue, selected sync, delete and move) have the same pattern, so I'll rename those too. In ShelfMenuItemClickListener I'll also fix positon, both in the signature and in the switch, and turn arg1 into view.

In the constructor the new parameter name shadows the field. The assignment must keep the "this." qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll check each constructor for that. Everything else is a rename only, so the toggle logic and the menu item positions stay the same. Existing behaviour checks should pass unchanged. The test that matters most is one where the popup opens on the first click and closes on the second, because that exercises the toggle in onClick.